The bursting index manager in the saved-data package is an empty shell: apart from two empty nested info classes, it declares no constructors and no methods. Other saved-data classes expect to build one from the bursting index fields and their offsets, ask it for a field's bursting index, and check whether any exists. Until it exposes that surface, that code cannot compile against it.

Right now BurstingIndexManager holds only nested info classes such as BurstingIndexTempFileInfo, and nothing else. Neighbouring classes in the package are gaining their public surfaces. ISavedData is gaining getFieldBurstingIndex(IField) and hasFieldBurstingIndex(), and AggregateStore, SortIndex and BatchManager are gaining theirs. Those saved-data implementations will probably delegate these calls to a manager, so the manager needs the same pair of queries. It also needs a constructor taking the list of BurstingIndexField, the FieldKey-to-FieldOffsetItem map, the BDPPmtFileManager and TempFileManager2, both file-info objects, and a Comparator<String>. A no-argument constructor is also needed, probably for loading.

I am keeping the bodies minimal, like the sibling classes: getFieldBurstingIndex returns null and hasFieldBurstingIndex returns false. That is a consistent "no index" answer, so callers reach the null path and do not see half-built state. I am not building the index from the offsets yet. A test should check that both constructors build and that the empty manager reports no bursting index and returns null for any field.